The TV guide can only cover the player as an overlay. When the guide opens full screen, the player should move into a slot inside the guide, and the move should be animated when asked for. It should keep playing while it moves. When the guide closes, the player should fill the screen again, and the guide should be told that it was hidden. While the guide is visible, the Back key should go to the guide and not to the player. The exception is when the search screen is open. Without this, the full-screen guide cannot show the live picture next to the schedule.

Today `showTvGuide(dismissOnHidden, overlay)` does three things. It sets `overlayMode` on the guide fragment, makes `tvGuideContainer` visible and calls `onShown`. `openTvGuide` calls it with `overlay = true`. `hideTvGuide` hides the container, clears `overlayMode` and gives focus back to the player fragment's view. Nothing touches the player's container, so the player always fills the screen and the guide simply sits over it. The guide fragment is gaining a real layout with a `playerHostPlaceholder` view. That means the non-overlay mode needs the player container to shrink into that placeholder.

I'll split the API by what callers actually mean. `openTvGuide()` stays the overlay entry point. The public `showTvGuide(dismissOnHidden, animate)` becomes the full-screen entry point, and both delegate to one private function. The second parameter changes meaning from `overlay` to `animate`, so every existing caller of the two-argument form needs checking. A call written as "overlay false" would silently become "animate false". The private function fetches the guide once and returns if it is absent, where the old code null-checked on each call.

I can only size the player to the placeholder once the guide view has been laid out, because before that the placeholder has no bounds. So I wait on `doOnLayout` of the guide's view. Then I mark the view with the `transition_in_progress_tag` and post an `AnimatePlaceholderRunnable`. I pass it the player container's current width, height, left and top as the starting frame, plus the `animate` flag. I could set layout params directly, but that would give no transition and no marker for other code to check mid-move. I'd rather reuse the runnable. How it clears the tag and what it does when `animate` is false still needs a look.

In overlay mode, and always on hide, the player container must go back to MATCH_PARENT. A small `fillScreen` helper covers both paths. Without it, opening the overlay after a full-screen session, or closing the full-screen guide, would leave the player stuck at placeholder size. `hideTvGuide` also has to call `onHidden` on the guide so that `dismissOnHidden` can take effect. For Back, `dispatchKeyEvent` should send ACTION_DOWN of KEYCODE_BACK to `guide.onBack()` whenever the guide container is visible and no "search" fragment exists, and consume the event. This check comes before the player host's key handling, which already skips events while the guide is visible.

Tests should run Robolectric on a TV configuration. They should open the guide through the control buttons and cover several cases. In full-screen mode, after layout, the player container should match the placeholder's bounds. Opening the overlay or hiding the guide should bring it back to full screen. Back with the guide shown should reach the guide rather than the player. Back with search open should not be taken by the guide.